ProductsLazyGridWidget takes showName and showPrice options, but every product card in the grid still renders without a name or price, whatever the caller passes. Screens that want labelled product grids cannot get them. The grid should honour those two options for every item it renders.

ProductsLazyGridWidget has two places that build a GridProductItem. In one it passes named arguments. In the other it passes image width and height positionally. Both hardcode false for showName and showPrice, and both pass a null favoriteItem. That means the widget's own showName and showPrice options never reach the item, and the grid always hides names and prices. The cause is plain: literals where the options should be forwarded.

The fix is to forward showName and showPrice in both call sites, keep favoriteItem null, and keep the positional form in the second site. The comment above that site describes the positional arguments, so it has to change to stop saying "false". I leave the two branches as they are rather than merging them; that would be a wider refactor than this needs. The defaults of these options probably decide what current callers see, so the callers still need a look. A test should render each branch with the flags on and off and check that the name and price appear or not.